When a background clip finishes its scheduled run in SingleVideoActivity, the app only records how long it lasted; the background is never actually played. Each run should play the background for its computed length (the duration entry minus the start-time entry at the current index).

Right now LogTimesRunnable appends the current backgroundDurations entry to a log string. It then subtracts the backgroundTimes entry at backgroundIndex from the backgroundDurations entry at the same index and passes the difference to activity.logDuration. After both lists are read, the index is incremented, so each run consumes exactly one pair. The computed span is only recorded, which is why nothing plays. The simplest fix is to hand that same difference to a method on the activity that actually plays the background. It makes no sense to add a second call next to the logging one, because the log string already carries the information.

Probably the activity needs a playBackground(long) method, so I still need to check whether it exists and whether logDuration has other callers before removing anything. I am leaving the subtraction and the index handling as they are. A negative difference, where the start time is larger than the duration, needs a look inside playBackground. A test should confirm that a pair of 5000 and 2000 leads to playback of 3000, and that backgroundIndex advances by one per run.